The tests reach into private fields of StreamGraphEditor through reflection in more than one way. RulesTest looks up `_stream` inline. A separate helper fetches only `_session`, and JobsTest also calls that helper. Each new private field a test needs means more copied reflection boilerplate. I want one shared way for tests to read any private field of the stream editor by name, so the tests stay short and consistent.

Right now the menu test in RulesTest gets the `_stream` Field, calls setAccessible, and keeps that Field in a local variable so it can count nodes after each run. The static `session(StreamGraphEditor)` helper repeats the same three steps for `_session` and casts the result to Session. JobsTest also calls `RulesTest.session(editor).close()`. Two copies of the same reflection code, each tied to one field, is the duplication I want to remove.

I'll replace the session-specific helper with a general static `field(editor, name)` that returns an Object. Callers then cast to what they expect: Stream for `_stream`, Session for `_session`. A generic `<T> T` return would save the casts, but the explicit cast at each call site makes the expected type clear and avoids an unchecked warning. Getting the Field again on every loop iteration instead of once is a negligible cost in a test. The method still throws Exception, so a misspelled name fails loudly with NoSuchFieldException. Because `session` goes away, the JobsTest call has to change in the same step to `((Session) RulesTest.field(editor, "_session")).close()`, or it won't compile. Both tests keep their current assertions: 7 nodes, the "[Drop stock]" job title, and the dirty state after a closed session. The change is done when those pass as they do now.